The field tests repeat the same three steps wherever a stage has to end in a clear: set the count of breakable blocks one short of the clear, aim the ball at a chosen block, then tick until play stops. The copies have already drifted, since only one of them checks that ticking finished. The premium-page test also creates a temporary folder and never deletes it, so every run leaves a directory behind. I want the stage-clearing step written once and shared, and the temporary files cleaned up automatically, without changing what any test checks about the game.

In FDBPanelTest, three places force a stage to end. Each sets field.blocks.restBreakableBlockNow to clearBlockNum + 1, calls Play.aimAt with a block position, and then calls Play.tickUntil until field.state is no longer S_PLAY. The first copy wraps tickUntil in assertTrue. The other two ignore its result. Then each copy asserts the state it expects, either S_STAGE_CLEAR or S_ALL_CLEAR. The blocks aimed at differ: (1, 7), (0, 7) and (1, 11), the last on a separate panel f.

Play already holds small helpers such as aimAt, tickUntil and sendOut, so a helper there that takes the field and the block position and does all three steps fits the existing pattern. I am not adding a private method to the test class, because Play is where these game moves live and other tests can reach it there. The helper does not return the tickUntil result, so the one assertTrue goes away. That costs little: the assertEquals that follows checks for a state other than S_PLAY, and it would fail if ticking ran out while still in play. The failure message would be less direct, but the outcome is still pinned.

For the temporary folder, allClearOpensThePremiumPage calls java.nio.file.Files.createTempDirectory and never deletes the result. JUnit 4's TemporaryFolder rule creates a fresh root per test and removes it afterwards, and the class already uses org.junit's Before and Test. I can add the rule as a public field, use tmp.getRoot() as the folder, and import java.nio.file.Files so that writeString no longer needs its full name. The s000.txt content, the gPremiumPage line, stays the same, and so does the showDocument capture.

Nothing about game behaviour changes, so the tests should pass exactly as before. They still need to show that the field reaches S_STAGE_CLEAR and moves to stage 2, reaches S_ALL_CLEAR after selectStageAll(3) and goes back to stage 1, and opens "thanks.html" with target "_self" on the final click. The only difference to confirm is that the temporary directory is gone after the run. The helper needs the same synchronized context as the callers, and it gets that because it is called inside their synchronized blocks.